The Bugly wrapper's onCreate takes its Bugly app ID through a parameter named `ky`. That name says nothing about what the value is, so callers and readers have to dig into the body to learn it. The parameter should have a clear name, with the doc comment and log line matching, and no change in behavior.

Right now onCreate(Activity, String adChannel, String version, String ky) stores the activity and prints the value in an error-stream banner. It builds a CrashReport.UserStrategy with the channel, version and a 5000 ms report delay, then passes `ky` as the app ID to CrashReport.initCrashReport along with isDebug. The only problem is the name `ky`. Its meaning is unclear, and the doc comment has to explain that it is the app ID. Renaming it to `appId` makes the signature describe itself. The doc comment and the printed banner should use the same word.

This is a rename of a parameter only, so it does not affect callers. Java binds arguments by position, and the signature's types and order stay the same. The strategy setup, the delay and the debug flag remain as they are. A test would only need to confirm that the value passed in still reaches initCrashReport as the app ID.